In the home card adapter, the two loops that lay out tag TextViews in rows call the current tag string `temp`. Each loop prepends a "·" separator to tags after the first, and the first loop may prefix the first tag with "来自: <rope name>圈 / ". The same string is shown through the emoji converter and measured for row wrapping. The name `temp` hides that this is the tag's display text, which makes the wrapping logic harder to follow. Rename it to say what it holds. Behaviour, layout and wrapping must stay exactly the same.

Both tag-layout loops take each entry of `tagList` into a local called `temp`. Tags at index above 0 get a "·" prefix. In the first loop only, the first tag also gets a "来自: … 圈 / " prefix when `data.getRopeName()` is not empty. That string then goes to `EmojiFilter.getEmoji` for the TextView's text and to `textPaint.getTextBounds` for width. The width plus 10dp decides whether the tag fits on the current row, checked against 220dp in the second loop. The comments in the first loop already talk about "tags" and "tag's width", but the variable name says nothing. A reader has to trace the assignments to see that `temp` is the tag's final display text, not a scratch value.

The fix is a pure rename to `tagText`, done in both loops so the parallel code reads the same. I rename rather than restructure: pulling the prefix logic into a helper, or merging the two nearly identical loops, would be a bigger change than the task asks for. It would also risk altering how the first loop handles the rope-name prefix, which the second loop does not have. `tagText` fits because the value is exactly the text the TextView shows and the paint measures.

The risk is behaviour drift. Every read and write of the old name must move to the new one: the declaration, the conditional reassignments, the `getEmoji` argument, and both arguments to `getTextBounds`, meaning the string and its `length()`. If one is missed, the build fails. Nothing is silently wrong, since `temp` is not declared elsewhere in these scopes. I should still check that no other local named `tagText` already exists in either method, so the new name does not shadow or clash with one. Nothing outside these loops refers to the local, so no other file needs touching.

No new test is really needed. Any existing layout or snapshot checks of the tag rows should still pass unchanged. Same tag lists, same rope name, same row breaks. That includes the worked example in the comment, where the third tag wraps because 270 is not below 220.